The payment screens read their server data through long chains full of casts: every list element is cast to its value type, such as ThanksInfoVO, BalOvrInfoVO, SelectAmtVO, PayDiffVO or String, before it can be used. On the gift-card confirmation screen the same element is cast again and again within one loop. The code is hard to read and easy to get wrong, and a wrong cast shows up only at runtime. I want these screens to read list elements as their real types without casts, and every screen should look and behave as it does now.

On the gift-card confirmation screen, the message text comes from the first ThanksInfoVO, followed by two line breaks. The screen then walks that entry's BalOvrInfo list. For each entry it appends the message and a space, then the amount: green and bold for "total", red and bold for "past", plain bold for any other type. For a "total" entry it also parses the amount after dropping its first character, and it sets showBtn when the result is greater than zero. Every one of these reads goes through getThanksInfo().get(0) and getBalOvrInfo().get(i), each wrapped in a cast, which makes the expressions hard to follow.

The cause is almost certainly that the value objects expose raw collections, so get() returns Object and each caller has to cast. The fix belongs at the source. The list getters on the VO classes should declare their element types, so the compiler knows that getThanksInfo() yields ThanksInfoVO and getBalOvrInfo() yields BalOvrInfoVO. Once they do, the casts in this screen are redundant and I can remove them. The same applies to PaymentDifferentAmountScreen, the other gift-card screens and EditAccountDeleteScreen. In those files I also drop the needless (int) casts on size() and the (String) casts on screen messages. The list types are probably populated by a parser, and it needs a look to confirm that it inserts the matching element types.

I considered pulling the repeated chain into a local variable for the current balance entry. That would read better, but it restructures the loop. I would rather keep this change mechanical, so each expression keeps its shape and only the casts disappear. Any deeper cleanup can follow separately, with the behaviour already pinned down.

The edge cases stay as they are. An empty thanksInfo list still throws on get(0) into the outer catch. An amount whose remainder after substring(1) does not parse still throws NumberFormatException into the same catch. A null dataType still fails on equalsIgnoreCase. One subtle shift: if some path still fills these lists through a raw reference with the wrong type, the ClassCastException moves from the explicit cast to the compiler's implicit check at the same call. The outcome is the same, but it is worth checking that no raw-typed insertion remains. I should also check whether imports of ThanksInfoVO and BalOvrInfoVO become unused in this screen and the others.

A test should feed the confirmation screen a fixture and check several things. A "total" amount of "$12.50" should render green and bold and set showBtn. A total of "$0.00" should leave showBtn false. A "past" amount should render red and bold, and any other type plain bold. An empty thanksInfo list should end in the catch path. Similar fixtures on the different-amount screens should confirm that the last "past" entry still sets pastDueAmt. The build itself should pass with no unchecked-conversion warnings in these screens.